The contact-changed result screen, shown after a mobile number or email is changed, has drifted out of step with the shared pieces it is built on. It still uses the older parameter names of the success page, the failure view and the date formatter. It also reads state fields under names the UI state no longer uses. One callback is called a sign-out even though it sends a sign-in. The screen needs to match the current contracts again while keeping its behaviour the same, so it builds and reads the same way as the other result screens.

Right now ContactChangedScreen calls SuccessPage with loaded, onSignOut and an actions slot. It reads state.confirming to choose the action buttons and the lower block. It formats holdUntil with an extension-style rv1DateTime call. It passes Rv1Failure a violation taken from state.failure, along with an onSignOut. The shared components and the screen's UI state now use different names. SuccessPage takes state, onRetry, onSignIn, onHome and a single action slot. That matches how BizSavedScreen is being moved to onRetry, onSignIn and onHome. Rv1Failure takes failure and onSignIn. rv1DateTime is called as a plain function that takes the instant and the language. The cause is a rename in those shared pieces and in ContactChangedUi, which this screen never picked up. It is not a logic bug.

I will only rename at the call sites and leave the structure alone. I could add adapter overloads to keep the old names working, but that would keep two vocabularies alive, including the misleading onSignOut that actually sends ContactChangedEvent.SignIn. The remembered lambdas keyed on onEvent stay as they are, so children still get stable parameters across recompositions. The event wiring also stays exactly as it is. The page-level retry still sends Retry. The failure view's retry still sends SecureConfirm. Sign-in and home still map to SignIn and Home.

I need to watch a few edge cases. untilFmt can still be null, and it feeds both the pause sentence and the resume row. I should check that the function form of rv1DateTime keeps that nullable result rather than changing its type. The askingSecure flag has to drive both the action slot and the warning banner together, just as confirming did, so I will rename both uses at once. state.error must be the same value that state.failure was. The header comment mentions the actions slot and the confirming flag, so it needs the new wording too.

A test should pin down the behaviour that must survive the rename. With askingSecure set, the secure-yes button and the warning banner appear, and the not-you link is gone. With it unset, the reverse holds. Tapping the failure view's retry sends SecureConfirm, while the page retry sends Retry. Both sign-in paths send SignIn. With holdHours set, the hours sentence wins even when holdUntil is also present.